An unknown encoder or muxer failure during transcoding should trigger the configured retries. Today such a failure in the drain or input work ends the whole encoding attempt, so the retry handling in runWithRetry never gets a chance to run.

Right now runWithRetry wraps encoderRetryCoroutine in coroutineScope. The input and output work is started with scope.async, and the caller only joins those jobs. join never rethrows, so the catch blocks for EncoderException.EncoderUnknown and similar never see the failure. Meanwhile a failing async child in a plain coroutineScope cancels the scope and its siblings, and the exception surfaces from coroutineScope itself, outside the retry logic. I want a failed child to leave the scope alone, and I want its exception delivered to the catches.

So I am switching to supervisorScope, where one child's failure does not cancel the scope, and changing join to await in the retry helper so the failure is rethrown into the try. supervisorScope still waits for every child before it returns. One edge case is that when outputJob throws on await, inputJob may still be running. That job probably needs an explicit cancel or cleanup before the retry reuses the codec or muxer, and I still need to check that. A test should make drain throw EncoderUnknown and assert that another attempt starts, and that the failure propagates once the retries run out.